The events tests carry clutter and miss two behaviours. Some imports are unused, the seeding helper returns an event id that no test reads, and the helper that opens the events screen branches on whether a month is given. The test that saves a new event never checks that the home screen comes back on the events page. The test that deletes an event with a reminder schedules alarms by hand instead of checking that opening the home screen schedules them. I want these tests leaner, and I want both behaviours covered.

Right now `events(date, month)` builds an intent with "index" 1 and "SelectedDate", then adds "month" only when it is non-null. `seed` inserts the row through `DBEvent`, reads the new id from `getLastInsertId`, adds the calendar dot through `DBEventIndicator`, and returns that id. No test uses the returned id, so I can make `seed` void and pass `last.getInt(0)` straight to `insertEventIndicator`. The `assertNull` and `Context` imports are also unused and can go.

For `events`, I want one expression that always puts "month", even when it is null. `getStringExtra("month")` gives null either way, so a reader using that should not notice. A reader that calls `hasExtra("month")` would notice, though, so before I rely on this I still need to check how `Home_Screen` reads the extra. If it only null-checks the string, the branch is just noise.

The save test checks the stored row, its reminder time, the indicator, the month label, the list item and the calendar dot. It does not check which page of the home screen is showing. We open with "index" 1 and expect to land on the events page after saving. I'll check that the `ViewPager` at `R.id.pager` has current item 1. That pins the tab choice, which a regression could break while the list and dots still look right. It needs the `android.support.v4.view.ViewPager` import.

In the delete test, two reminders are seeded and then `new LoadALarmData(app())` is called directly before asserting that two alarms are scheduled. That tests the loader alone, not the path a user takes. I'd rather open the home screen with `events("20-06-2030", "June-2030")` and assert the two scheduled alarms afterwards. This probably relies on `Home_Screen` loading alarms on start, so it pins that startup behaviour. The rest of the test stays the same: delete through the item menu, confirm, and expect one stored row. If home does not schedule alarms on open, this assertion will fail, and that failure is what I want it to catch.

`RemindersTest` still calls `LoadALarmData` directly in its own alarm tests, and its `ringing` helper now returns the started intent. That file is separate, and nothing here depends on it. The edge to watch is the null "month" extra. The month label assertion in the save test ("June-2030") comes from a call that passes a real month. Tests that pass null would show a different reading of the extra, if there is one.